Across our master/detail editing screens, every access to the screen's view holder has to be cast to the screen's own MyViewHolder, and in some places the loaded record is cast to its bean type as well. In screens such as the training-plan editor this casting is repeated on nearly every line, which buries the logic and lets a mismatched holder fail only when the app runs. The inherited holder and record should already carry each screen's concrete types, so screens can use their fields directly. Behaviour must not change.

Today the training-plan screen reaches every field through a cast: `((MyViewHolder) mMasterHolder).leTrainLevel`, `.leCheckPerson`, `.reTrainOrg`, and so on. The casts appear in the user/org/post choice event handler, in `showViewByType`, in `showCheck`, and in `savePlan`. Other screens built on the same base activity follow the same pattern. The supervise-check plan screen assigns `(MyViewHolder) mMasterHolder` to a local. The project-arrange and customer follow-up screens also cast `mMaster` to `ProjectConsultationBean` or `CustomerTailAfterBean` before reading the area list or the mode list.

The cause is in the base class. `BaseMasterActivity` is already generic over the record type, but `mMasterHolder` reaches subclasses with a type too general to expose their fields. In some spots `mMaster` seems to need a cast as well. As a result, each subclass restates its own holder type at every use. The compiler never checks that the holder a screen builds matches the one it later casts to. A mismatch would only show up at runtime as a ClassCastException.

I want the base activity to carry the holder type the same way it carries the record type. Then `mMasterHolder` in each subclass is statically its own `MyViewHolder`, and `mMaster` is its bean type. One alternative is a private typed getter in each screen, which shortens the lines but repeats the cast logic in every subclass. Another is to cache a typed copy of the holder in a field, which risks drifting from the base field if the base ever rebuilds the holder. Putting the type at the base class fixes it once, and every subclass benefits. The places in the base class that create and store the holder probably need their signatures tightened to return and store the subclass type. I still need to check how that creation hook is declared.

After that, the work in each subclass is mechanical. In this screen I drop the cast everywhere and leave all logic as it is. That covers the visibility rules keyed on `mType` ("Level3Safety", "FourNew", "JobChange", "Resumption"). It covers `showCheck` hiding `leCheckPerson` when `reCheckType` is "1". It covers `savePlan` reading every field, including hidden ones, and treating `reTrainOrg` and `reCheck` as true only for "1". The JobChange check on an empty `reTrainOrg` still shows the same toast. The same cleanup applies to the supervise-check, project-arrange and customer follow-up screens, where the `mMaster` casts go too. Every other subclass of the base activity must also declare its holder type, or it won't compile.

For edge cases, nothing at runtime should change, because each cast was always to the holder the screen itself builds. The behaviour that does change is failure timing: a screen whose declared holder type doesn't match what it builds now fails to compile instead of crashing. I also have to watch for any screen that truly uses different holder types. If one exists it needs a common holder type, but I expect none. I also need to watch anonymous listeners and callbacks that captured the cast form. Those compile the same once the field is typed.

Testing is mostly the build itself, since a full compile across all subclasses shows the typing is consistent. Beyond that, I'd pin down behaviour on this screen. Switching plan type should show and hide the same fields. Toggling the check option should show or hide `leCheckPerson` depending on the check type. Saving with missing required values should stop at the first failing check with the same toast.